The settings screen's top-bar back icon has no image, so users cannot see or tap it to leave the screen. It should show an image and close the screen when tapped, and leaving unchanged settings that way should not ask for a restart.

Today the test for unchanged settings leaves the screen through the back dispatcher with getOnBackPressedDispatcher().onBackPressed(). That never touches the top bar, so it cannot notice that binding.icon carries no drawable and so cannot be tapped. The screen probably sets up its icon without assigning an image, and that still needs a look in the layout or binding setup. I am fixing the icon so it gets an image. The test should then go through the path a user takes, not the system back route, since that route works either way and would hide the problem.

The test should assert that binding.icon has a drawable and isShown() before it calls performClick(). After the tap, the activity should finish within the existing wait, and no dialog should appear. Because the test first waits until pushChanged is false, the no-restart check still holds and is not racing the background store of the push state.